In the article sharing code, the local variable holding the article title is called `anchor`, yet it is only ever used as the email subject. The misleading name makes the sharing logic harder to follow. It should be renamed to reflect its real role, with no change in behaviour.

The sharing method copies `article.Title` into a local named `anchor`. It then uses it as `Intent.EXTRA_SUBJECT` in two places. The first is the generic ACTION_SEND email intent. The second is inside the per-package loop, where the subject is set only when the package name contains "android.gm". Nothing in the method treats the value as a link anchor, so the name suggests a purpose it does not have. I want to rename it to `subject` so it matches the extra it fills and reads alongside `body`.

This is a pure rename within one method. Both uses of the variable have to change together, and the title source and intent setup stay as they are. No other file refers to this local. A test is barely needed. If one exists, it should check that the chooser intents still carry the article title as the subject, both on the email intent and on the Gmail-targeted intent.